PromoConsumer still imports its event, page-utility and view helpers from the old app.event, app.page and app.view locations, and its invoke claims to return Any while always returning Unit. It should build against the helpers' current packages and declare the Unit result it really has.

Today PromoConsumer implements (Any?) -> Any. Its invoke switches on type, and one branch calls activity.getEvent(CloseDialogEvent(2)). The method then ends with an explicit return Unit, which is the only value it ever gives back. Its KDoc says as much. The imports point at app.event.CloseDialogEvent, app.page.PageUtils and app.view.visibleOrGone, which probably no longer match where those helpers live. The event posted here is now event.TabSwitchEvent, which MainActivity answers by switching tabs. The link helpers are in region.CountryCodes, and visibleOrGone is in the visibility package.

I'll import TabSwitchEvent as CloseDialogEvent and CountryCodes as PageUtils, so the branch bodies don't need touching. The other approach, renaming every call site, would touch far more of the class for no behavioural gain.

The function type becomes (Any?) -> Unit, and invoke drops the trailing return Unit. I'll also trim the KDoc, since the Unit return now shows in the signature. Callers that stored the result as Any still need a check; they should still compile, because Unit is an Any.

A test should pin down that the branch passing 2 still makes MainActivity act on a TabSwitchEvent with position 2.